The strategy cache manager still calls the old ad-specific logger and the old task scheduler, and it reads the preset strategy's position id list through a suffixed proto accessor. The rest of the ad module, such as the reward video bid loader, now logs through the shared logging utility. This leaves one class out of step, so it likely no longer compiles against the current helpers and generated proto. Bring it in line so it builds, logs through the same facility as its neighbours, and still fills each preset item's source names from the preset data.

Right now the class logs through AdLogger in several places: when the cache file save callback reports whether the file exists, in logStrategy, when it reports the external preset file path, and in the state-reporting method that picks info or warn depending on stateEnd and logs stateDesc as an error when the config is ready. It also cancels the scheduled cacheStrategyHolder work through TaskScheduler.removeFromScheduler. When it builds AdPositionItem objects from AdPresetStrategyProto, it fills sourceNames with data1.getAdPositionIdListList_2(). Each of these points at a helper or accessor that the rest of the module is moving away from.

The need comes from the consolidation already under way around this class. The bid loader code has switched its AdLog.logDebug calls to LogUtils.logDebug, and AbstractAdChain already uses LogUtils.logInfoNoFile. This manager is one of the holdouts. Leaving it on AdLogger would either break the build, if that class is being retired, or split log output across two facilities. The accessor is the same kind of problem. For a repeated field named adPositionIdList, protobuf generates getAdPositionIdListList(). The suffixed name probably does not match the regenerated message, so I will use the standard accessor.

I could add a thin AdLogger wrapper that forwards to LogUtils and leave this file alone. That hides the inconsistency, though, and keeps a dead layer alive. Calling the shared utility directly matches what the sibling classes now do. So I will do a straight one-for-one swap: logDebug, logInfoNoFile, logWarn and logErrorNoFile map to the methods of the same name on LogUtils. Likewise, the scheduler removal moves to ThreadUtils2.removeFromScheduler with the same lambda. Keeping the method names identical keeps the levels and the no-file behaviour as they are, so no message is promoted, demoted, or starts going to a file.

One edge case needs care. logErrorNoFile is called with a null tag, so I need to check that LogUtils.logErrorNoFile accepts a null tag the way AdLogger did. The removeFromScheduler call passes a fresh lambda, and whether a fresh lambda can match the entry that was originally scheduled depends on how ThreadUtils2 identifies tasks. I will leave that semantics as is, but it is worth checking that ThreadUtils2 behaves like TaskScheduler here. Imports have to change too, and any other callers of the suffixed proto accessor or TaskScheduler elsewhere in the project still need a look.

For testing, I would feed a small AdPresetStrategyProto payload with a known position id list through the preset-parsing path. The test should assert that each AdPositionItem's sourceNames equals that list, and that config and adPositionType are still filled in. A second check should drive the state-reporting method with stateEnd true and false, and confirm that the info and warn paths reach LogUtils. It should also confirm that nothing throws when the tag is null and stateDesc is non-empty.